The song list fragment refers to ad and framework calls through short, unclear names such as w1.a_2, l1.k_2, q1(), T(), u(), N(), m(), j() and q0() instead of the public Google Mobile Ads and AndroidX names. Nobody can tell what the code does, and it is tied to names that the published libraries probably do not expose. The fragment should use the ordinary interstitial ad, fragment and RecyclerView APIs under their real names. Behaviour must stay the same: when an ad is loaded, shown or fails, and when the list resets its playing row.

Right now SongListFragment builds an ad request with new l1.f_2.a_2().c(). It passes that to w1.a_2.b(...) together with this.q1() and this.T(R.string.interstitial_ad_unit_id). It then handles two callbacks on an anonymous w1.b_2: a(l_2), which logs loadAdError.c() and nulls the stored ad, and b(w1.a_2), which stores the ad. On the stored ad it installs a k_2 callback whose b(), c(l1.a_2) and e() log a dismissal, log a show failure, and drop the reference. Elsewhere the fragment calls u(), N(), m() and adapter.j(), and overrides q0(Bundle). These names say nothing about intent. I can infer what each one does only from how it is used.

From those uses I read the mapping as follows. w1.a_2 is the interstitial ad with its static load, and w1.b_2 is its load callback, with a as failure and b as loaded. l1.f_2 with its builder is AdRequest. k_2 is the full-screen content callback, with b dismissed, c failed to show and e showed. l_2 is LoadAdError, where c() gives the message. q1() probably requires a context, and T() is getString. u() returns the nullable context, N() is getResources, and m() is getActivity. q0 is onCreate. j() on the adapter, which runs right after RawSongListAdapter.playingIndex is set to -1, is notifyDataSetChanged. I could add thin wrappers or aliases that keep the odd names and forward to the real ones. But that keeps the unreadable surface alive, and the wrappers would be more code to maintain. Calling the public APIs directly under their documented names is simpler.

I keep each call on its existing semantics rather than tidying them up. Ad loading uses requireContext(), because q1() looks like the requiring variant, and the surrounding try/catch is still there. The existing comment notes that this catch only covers failures while the load starts; load errors arrive later through onAdFailedToLoad. The Toast, AppPreferences and LinearLayoutManager keep using getContext(), matching u(). I do not change ordering: loadInterstitialAd() still runs before the RecyclerView and raw id list are built. The two places that clear interstitialAd, onAdFailedToLoad and onAdShowedFullScreenContent, keep clearing it, so a stale ad is not kept after a later failed load and is not shown twice.

The same unclear names appear in sibling classes, and they have to move together or the build breaks on mixed references. NotificationFragment has an almost identical loadInterstitialAd. SongListAdapter and RawSongListAdapter call u() inside their view holders, which maps to getAdapterPosition(). SongListAdapter also calls e(Activity) to show the ad, which maps to show(Activity). Its dismissal callback resets clickCount and reloads. The imports of l1.* in each file become the com.google.android.gms.ads classes. Other files probably carry the same pattern and still need a look.

A few things need care. requireContext() throws if the fragment is detached, while getContext() returns null. Swapping one for the other would change failure behaviour, so I match each call to its old counterpart. getAdapterPosition() can return NO_POSITION during layout changes. That comparison against playingIndex behaves as before, as long as u() really was that same call. I also need to confirm that the overridden callback signatures match the SDK's abstract methods. Otherwise the @Override annotations will flag it at compile time, and that check is useful here.

A test should pin down the behaviour that is meant to survive. After a failed load the fragment holds no interstitial. After onAdShowedFullScreenContent the reference is null. The reset path sets RawSongListAdapter.playingIndex to -1 and refreshes the adapter. Beyond that, the project must compile against the published ads and AndroidX libraries with none of the l1 or w1 references left.